The album test that denies media permissions has to force a theme onto the library's permission activity by hand before it can start it. Test builds should now pick up merged library manifests the way a real app does, so this activity should launch with the theme its own manifest declares, without help from the test.

Right now the test takes the next started intent and builds whatever activity it names with Robolectric. Before `setup()` it calls `setTheme(com.blankj.utilcode.R.style.ActivityTranslucent)`, because the test environment did not apply the theme the library's manifest assigns to that activity. Then it delivers a denied `onRequestPermissionsResult` and checks that `AlbumPanel` is gone. The comment next to the call admits it only copies what a merged app build would do anyway.

Once unit tests run against the merged manifest, this workaround is redundant. It also hides problems: if the merge ever stopped working, the forced theme would still make this test pass. So I'll build the activity plainly with `.setup().get()` and let the manifest supply the theme. If the theme were missing, setup would probably fail, and I want that to show. Other tests likely lean on the same merged resources and manifest, such as the Facebook SDK's own login activity and a formatted update string, so they should be checked along with this one. The assertions here stay as they are: denying every permission leaves no `AlbumPanel` fragment.